The shared value-formatting helper and its methods have unclear names like `g_2.v`, `g_2.y` and `g_2.j`. Readers of call sites, such as the order-fail popup, cannot tell what each call does. Give them descriptive names everywhere they are used, with no change in behaviour.

In the order-fail popup helper, the config block calls `g_2.v(74)` and `g_2.v(60)` after setting the confirm and cancel texts. Nothing says what `v` does. Other call sites reveal the roles: `v` feeds image sizes and a QR code size, so it converts dp to px. `y` turns ids and counts into ints, `z` gives a long ticket, `j` and `h` log, `D` gives a text size, and `Q` and `S` round and format numbers. I rename the class to `ValueFormatUtils` and give the methods matching names: `dp2px`, `toInt`, `toLong`, `logE`, `logD`, `sp2px`, `roundHalfUp`, `formatNumber`. A wrapper over the old names would leave both sets alive, so I rename the class outright instead.

Every import and fully-qualified reference has to move in the same step, including files not touched here, or the build breaks. Signatures and arguments stay exactly as they are. In this popup, the two `dp2px` results are still discarded. Why is unclear, and it deserves its own look rather than a change mixed into a rename. A compile of all modules is the real check, plus a spot test that `dp2px` and `toInt` return what `v` and `y` returned.